When the admitted-patient UHID response has no body, or its data cannot be decrypted or parsed, the callback treats it as a successful but empty result instead of an error. Such failures should be reported as error responses so callers can react properly.

In onResponse, the pojo starts out as a freshly built AdmittedPatientUhidPojo. Inside the try block, getting the body's data, decrypting it with AesCipher and parsing it with Gson can all throw, and the catch block swallows the exception. So the pojo stays an empty object, and the pojo != null check then treats it as a real result. Only Gson returning null on empty text ever reaches the other branch. A null body throws a NullPointerException on response.body().getData(), which is also caught, so that case also ends up looking like success.

The simplest fix is to start the pojo as null and leave the catch block empty. Any failure then falls through to the branch that already handles null, which the new comments describe as reporting an error response. I would rather not add error reporting inside the catch block, because that would split failure handling across two places. I should also check that the null branch really does report an error in a form callers expect. Tests should cover four cases: a null body, undecryptable data, malformed JSON, and empty decrypted text, and each should reach the error path.